The course-picker code in SendHomeWorkAct uses cryptic local names: `ss` for the school's course JSON, then `ss` and `sss` again inside the wheel's confirm click handler. This makes the course-selection logic hard to read and review. The wanted outcome is descriptive variable names throughout this section, with the behaviour of loading courses and filling the subject field staying exactly as it is.

Today the activity loads the school via `schooldao.queryToSchool`, reads its course JSON into a local `ss`, and parses it with Gson into `courselist` and then `arr` for the wheel adapter. In the confirm button's `onClick`, a second `ss` holds the chosen course name. `sss` holds the wheel's current index as a string. The loop compares each index to `sss` and copies `getCourse_name()` into `ss`, and that text goes into `choose_schoolobject`. Nothing is broken. The reuse of `ss` for two unrelated things, one JSON and one a name, and the near-identical `sss` make the code tiring to follow.

I'll rename only the locals: `courseJson` for the JSON string, and `courseName` and `currentItem` inside the handler. I'm not restructuring the loop, for example by indexing `arr[wheelView.getCurrentItem()]` directly, because that would change what happens when no index matches. Right now the text stays empty, and the existing comment says `rightOnClick` rejects an empty subject, so that path has to stay. All of these are method-local, so nothing else in the project needs to change. No new test is needed beyond confirming that picking a course still fills the subject field.